When a very unstable flux rift collapses, nearby creatures should come away with the Flux Taint effect. At the moment the collapse burst does not actually apply our taint to them. Apply it so that an unstable rift really is dangerous to stand near when it collapses.

RiftSetup registers the rift module and hands openRift to AuraApi as the rift spawner. It never tells RiftEvents how the collapse burst should deliver its effects. So probably RiftEvents is still running on its default RiftPayloads, and the default applyFluxTaint does not reach our TaintEffects. I need to check that default to confirm. The fix belongs here, next to the spawner hookup. I'll call RiftEvents.setPayloads with an anonymous RiftPayloads that overrides only applyFluxTaint and leaves the other payloads on their defaults. I could rewrite the whole payload class, but that would touch effects that already behave.

The payload receives a duration in seconds. TaintEffects.applyFluxTaint takes ticks and an amplifier, so I pass seconds * 20 and amplifier 0. For the test, I'll teleport the player next to a collapsing rift with size 4 and stability -50. After a short wait, the entity data should contain exthaum:thaum_flux_taint.